The serializer for RecipientExtraInfoDto asks the encoder whether to write defaults without saying which element it means, for every one of its twelve optional fields. That does not match the kotlinx.serialization CompositeEncoder contract, which decides per element, so the class probably fails to build against the library. Even where it builds, a format cannot make per-field choices. I want each optional field's "write this null or not" check tied to that field's own element. Null fields should still be omitted unless the format asks for defaults, and decoding the output should still give the same nulls back.

Right now the serialize method of RecipientExtraInfoDtoSerializer reads each nullable property: message, customerName, customerAddress, customerNumber, accountStatus, currentSubscription, dueAmount, dueDate, outstandingAmount, bouquetCode, addonCode and subscriptionName. For each one it writes the element only if shouldEncodeElementDefault(pluginGeneratedSerialDescriptor) is true or the value is non-null. The write calls already carry the right index, 0 through 11. The guard in front of each one only gets the descriptor.

The trouble is that guard. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The encoder uses the index to decide per element, for example to respect a per-property encode-defaults setting alongside the format-wide flag. A descriptor-only call probably does not resolve against the real interface. Even if some overload accepted it, every field would get the same answer no matter how it is configured. The comment above the block describes per-field behaviour: leave the key out when the value is null and defaults are not requested. The code as written cannot give that.

The fix is to pass, in each guard, the same index that the following encodeNullableSerializableElement call uses. I am not adding a helper or looping over indices. The other serializers in this change keep the same straight-line form and move to the library's real method names and its (descriptor, index, value) argument order, for example encodeStringElement, encodeIntElement and encodeLongElement elsewhere. Keeping this file in the same shape makes the guard index and the write index easy to check against each other. It also keeps the index in step with the addElement order, which the other serializers' comments call out as a rule.

The main risk is an off-by-one or a copy-paste slip, where a guard checks one element and the write goes to another. If that happened, whether field N is written would depend on field M's default policy. So each guard has to carry exactly its own write's index. Non-null values are still always written, because of the "|| value != null" branch. Only the null case depends on the encoder. BigDecimal fields (dueAmount, outstandingAmount) go through BigDecimalSerializer.INSTANCE, and everything else through StringSerializer.INSTANCE. That part stays as it is.

Beyond this file, other serializers are being aligned with the real API in the same pass: real CompositeEncoder method names, EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and INSTANCE references. I still need to check whether any other generated serializer in the project calls shouldEncodeElementDefault with only a descriptor. If one does, it needs the same treatment, or the build will probably still break there.

A test should encode a RecipientExtraInfoDto with every field null, using a Json configuration with encodeDefaults off. It should get an object with no keys. With encodeDefaults on, it should get all twelve keys as explicit nulls. A third case should set only one or two fields, say customerName and dueAmount, and check that exactly those keys appear with the defaults flag off. Each case should decode back to an equal object, which pins down the round-trip promise in the comment. If practical, a fake CompositeEncoder that records the indices passed to shouldEncodeElementDefault would confirm the sequence 0 to 11, each paired with the matching write.